The chatroom notification task classes have constructor parameters with meaningless names such as i and j. A reader cannot tell which argument is the timestamp and which is the type. The parameters should carry descriptive names so these dispatch tasks are easier to read and maintain. Behaviour must not change.

ChatroomPayloadTask's constructor takes (target, value, j, i) and stores j as timestamp and i as type. Its run method then copies each field into a local variable and switches on the local type. The local copies add nothing, because the fields are final and are read only once per case. The sibling task classes (ChatroomSetTask, ChatroomListTask, ChatroomBooleanTask, ChatroomMemberTask, ChatroomQueueTask) have the same i parameter for the type. I'll rename the parameters to timestamp and type in ChatroomPayloadTask and i to type in the siblings, and keep their order, so existing callers compile unchanged.

In run I'll switch on this.type and drop the local copies. The case bodies, such as the call to ChatroomNotificationCenter.forwardMessageRevoked, still use target, value and timestamp. Those names now resolve straight to the fields, so the arguments are the same. Everything else stays as it is: the field names, the public final fields and the case numbering. A test should build a payload task with type 0 and check that forwardMessageRevoked gets the same set, string and timestamp as before.